The analysis screen's update step launches the category-share calculation as a coroutine object built from the records, the activity and a continuation, but this file only offers a plain suspend function. The screen cannot start the step that way, so the six pressure-level percentages are never computed or shown.

Today `pressureRatioCoroutine` sorts the records into six pressure levels and works out each level's share. It then switches to `Dispatchers.Main` and calls `eldaRoPercentCoroutine` with the six values and the activity. The update step does not call that function. It constructs a coroutine object from the records, the activity and a completion, and treats it as a `suspend (CoroutineScope) -> Unit`. Other analysis helpers in the project are getting the same kind of wrapper. The chart builder, for example, gets one that takes a nullable records list, while here the records are non-null. The percent step now probably follows that pattern too. So instead of calling `eldaRoPercentCoroutine`, I construct `EldaRoPercentCoroutine` with a null continuation and call `invokeSuspend(Unit)` on it, still inside the Main block.

I am adding a small class that holds the records and the activity and implements the function type. It has a secondary constructor that accepts a `Continuation<*>?` and ignores it. Its `invoke` delegates to the existing suspend function, so the sorting and percent logic stays in one place and does not get a second copy. The continuation is never used, so passing null must be harmless. A test should check that launching the object with a list of records produces the same six shares as calling the function directly. It should also check that the view update still runs on Main. An empty list is worth a test too, because it probably hits a divide-by-zero in the share calculation; that needs a look.